On the main-photo screen, reached by tapping the profile photo, pressing Update without first picking a new photo crashes instead of saving. Pressing Update more than once, or coming back to the photo screens with Back, also shows the "updated successfully" message several times, or shows it at once before the server has answered. Pressing Update with no new photo should send the update and leave the profile unchanged. Every update, in either photo mode, should show exactly one success message, and only when the answer arrives, even after going Back.

In `AddMorePhotosFragment`, `updateABoutMeData` passes `ConstantData.filePartImage!!` to `viewModel.updateUserData`. In mainimage mode that throws unless slot 1 was picked first. The Update click handler calls `updateABoutMeData()` and then `setAboutMeUpdateObserver()` every time, so each press adds one more observer on `updateuserLiveData`. Both `setAboutMeUpdateObserver` and `setAboutMeUpdateObserver2` observe with `requireActivity()`, so they outlive the view and pile up. The view model comes from `ViewModelProvider(this)`, which is scoped to the fragment. After Back the view is rebuilt, the same model is handed back, and a new observer fires at once with the last answer it holds. That produces a toast before any request has completed.

I make the image part nullable at the call, so an update with no main image still goes out. Each view gets its own `WeDatViewModel()` rather than the fragment-scoped one, because that is exactly what replays the stale value. Both observers switch to `viewLifecycleOwner` so they are removed along with the view. The Update handler registers the observer only when `updateuserLiveData.hasObservers()` is false. Since the model is now per view, the first click on each view registers exactly one. The multiple-image path that calls `setAboutMeUpdateObserver2` after a pick also needs a look, so that it registers once per view and not once per pick. `updateUserData` must accept a null image part, so its signature probably needs to change too.

The test should pin several things. No toast appears synchronously on Update. Exactly one toast appears once the answer arrives, with the text "UpdatedProfile updated successfully". An update with no pick changes nothing on the server. A pick changes only `main_image`. After Back, each later update in both modes still answers exactly once. `multiple_image` stays as it was, and the final main image holds the last picked bytes.